On the forgot-password screen, the phone/captcha input field and the main action button end up in the wrong places as the user moves between steps. Spacing meant for the input field changes the button, and spacing meant for the button is put on the input field. Each step should show both views with their intended margins, including when the user goes back a step.

In the step that resets to entering the phone number, the code reads `editTextLpStep1` from `button.getLayoutParams()`. It then sets the edit-text margins (`reg_button_ok_marginLeftRight` and `reset_input_phone_numberTop`) on that object, so the button's own params get the input field's spacing. In the captcha step the opposite happens. `buttonLpStep2` is set up with the button margins (`reset_input_phone_numberTop_2`), but it is applied to `mEditText`. If `buttonLpStep2` is the button's params object, which seems likely from its name, then the edit text and the button now share one params instance. Any later margin change to one would then move the other as well.

The fix is to have each step read the params from the view it means to change and then apply them back to that same view. So step 1 reads from `mEditText`, and step 2 calls `button.setLayoutParams`. I still need to check where `editTextLpStep1` is applied further down and where `buttonLpStep2` is read, so that the pairing holds. A test should go step 1 → step 2 → back to step 1 and check each view's top and side margins at every stage. It should also check that the two views never hold the same LayoutParams instance.